On the measurement edit screen, a failed save closes the screen, and the measurements the user typed are lost. After the app process is killed in the background and the screen is restored, it can come back with no notation loaded. If the measures fail to load, the screen sits empty and gives no sign of an error. The screen should keep the user's input after a failed save so they can retry. It should recover its data after a process restart. It should tell the user clearly when it cannot load.

Right now the save's onRequestFailure prints the stack trace and then calls getActivity().finish(). That throws away everything the user entered over what is probably a temporary network problem. I'll keep the screen open and show a short Toast with R.string.Error, so the user can try again. Loading works differently. The only thing that decides whether to load or create the notation is savedInstanceState == null, on the assumption that BackgroundData still holds "background_measure_notation" after recreation. That assumption fails when the process was restarted. So I'll also load when that entry is null. This matches how the image notation screen handles the same situation. The check against BackgroundData is the real test of whether the data still exists.

The measures request's onRequestFailure is currently empty. Without measures there are no rows to build. So in that case I'll print the trace, show the error Toast, and then finish. Finishing is the right choice here, unlike after a failed save, because there is no user input to keep. Tests should check three things: a failed save leaves the activity running with its values intact; a recreation with BackgroundData cleared loads the notation again; and a failed measures load closes the screen.